The parcelable creator in ConfigCreator refers to its payload class as ConfigData. That name gives no hint that the object describes a request sent to a service: an id, version, binder, scopes, account, features and flags. The class should carry a name that reflects this. The creator should keep reading and writing exactly the same parcel layout under the new name, so callers see no change in behaviour.

Today ConfigCreator writes a ConfigData into a parcel inside an extended header. It reads one back by starting from ConfigData.DEFAULT_SCOPES and DEFAULT_FEATURES, filling in fields as it walks the parcel, and then calling the ConfigData constructor with id, fileSize, version, name, binder, scopes, bundle, account, the two feature arrays, the primary flag, fileSource, the secondary flag and tag. newArray allocates ConfigData arrays. The only problem is the name. The fields are clearly those of a service request, so I am renaming the type to ServiceRequestData, and related renames of interface methods are happening alongside it.

Inside this file I change only the type references: the writeToParcel parameter, the two default-constant lookups, the constructor call and the array type. I keep the parameter name configData and every field ID and read order as they are, because the parcel format has to stay byte-for-byte identical. The class itself and its constructor signature need renaming too, and every other reference to ConfigData probably does as well. I still need to search the project for those. A round-trip test, writing a populated object and reading it back with every field compared, should confirm that nothing shifted.